The garden game's fields have names that don't say what they hold. The season's veggie tally is called bonusScore. The flag for unlocked flowers is animating3. The frost flag is comboPending. The "tip already seen" flags are called blocked, frostOn, gopherOn, cornOn, gameOver and so on. The item tests reach these fields by name through reflection, so they read as nonsense and are easy to get wrong. The fields should be renamed to say what they mean, and the tests should refer to them by those names, with no change in game behaviour.

Right now the item tests poke at the game's state through string-named reflection. They zero "bonusScore" before setting off a power-up and assert it equals 4 after a harvest, which means it really counts veggies collected. They set "drawLocked" and "gotPieceC" to pretend the egg and corn were already collected. They check "animating3" to see whether flowers unlocked and "comboPending" to see whether frost is running. The tip test sets "blocked" to mark the match tip as already shown. None of these names matches the meaning the assertions rely on, so anyone reading a failure has to map it back by hand.

The cause is simply poor naming in the game class. Several public tip flags even collide with unrelated meanings: gameOver actually records the tiller tip, and frostOn actually records the rock tip. I'm renaming the fields in the game class itself, for example veggiesCollected, flowersUnlocked, frostRunning, eggCollected, cornCollected and the per-tip matchTipShown. I prefer that to leaving the class alone and adding a mapping table or comments in the harness. The tests reach fields by string, so any alias layer would drift, and renaming at the source keeps one vocabulary across game and tests.

The catch is that reflection strings are not checked by the compiler. Every test file and the shared harness have to be updated together, or a lookup will fail at run time rather than compile time. The harness's allTipsSeen list and clearGarden need the new names, and so does the rules test, which touches board copies, chain counts, the frost flag and the tip flags. Other renamed fields in the game class that these tests don't touch just need their internal uses updated.

What the tests should pin down is unchanged behaviour under the new names. A harvest still leaves a veggie count of 4 and adds 40 to the score. Flowers unlock once the egg and corn plus the season veggies are in. The frost power-up sets the frost flag. With the match tip marked as shown, the tip test still reaches state 10. If every test passes unmodified apart from the names, the renaming is complete.